The status-bar foreground service spells its Android framework values as bare literals. It passes the string "notification" to getSystemService, returns 1 and 2 from onStartCommand, and passes 1 as the foreground service type. Comments are the only explanation of what these numbers mean. That is hard to read and easy to get wrong when the values are touched again. The wanted outcome is the same behaviour with the framework's named constants used throughout, so the code documents itself. Related services and helpers in the project should get the same cleanup.

Right now onStartCommand in ServiceStatusBarNotify fetches the notification manager with getSystemService("notification") and checks the result with instanceof rather than casting. If there is no manager, it calls stopSelf and returns 2. Otherwise it builds the notification through StatusNotifier and calls ServiceCompat.startForeground with id 48446 and type 1. It logs "ForeServiceSuc" either way and returns 1. Some comment fragments exist only to translate these literals: 2 is START_NOT_STICKY, 1 is START_STICKY, and type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. That is the real problem. The meaning lives in prose that can drift from the code.

I'll replace each literal with its framework name. NOTIFICATION_SERVICE, START_NOT_STICKY and START_STICKY come from Context and Service, which this class inherits, so they need no import. The foreground type comes from ServiceInfo, so I add android.content.pm.ServiceInfo. These constants are compile-time values equal to the literals, so behaviour does not change. I keep the instanceof check and the id 48446 as they are. The id is app-specific, and its comment about matching the cancel in onDestroy still matters. I drop the comment fragments that only restated the numbers.

The same pattern appears elsewhere. DownloadForegroundService uses "notification", the SDK levels 26 and 24, priority 2 and the flag value 2. Intents elsewhere use 268435456 and 1 as flags, and PushNotifier uses priority 1. Those get their named equivalents in the same pass. No test needs new assertions, since the values are identical. At most, the existing tests should still show that the service stops when there is no manager and otherwise starts sticky in the foreground.